The foot binding class for the remote settings screen has fields and a constructor, but there is no way to inflate its layout or attach it to an existing view. Callers cannot obtain an instance the usual way, so the footer with its delete and restart buttons cannot be wired up. It should offer the standard data-binding inflate and bind entry points.

FenvaTecFootBinding is an abstract ViewDataBinding. Today it holds deleteBtn and restartBtn and has a constructor, but it has no static factory. Nothing can create it from the layout resource, so the screen code cannot inflate the footer or bind to a footer that is already inflated. The sibling FenvaTecFragmentBinding has the same gap. The ViewBinding classes in this package, such as ActivityDeviceStorageBinding, are also being brought to the usual inflate and bind shape.

For a data-binding class, the right route is the generated-style factories. inflate delegates to ViewDataBinding.inflateInternal with remote_setting_foot, root, attachToRoot and DataBindingUtil.getDefaultComponent(). bind casts the result of the base bind helper for the same layout. I am not writing a manual findViewById constructor path, because the concrete Impl subclass and the DataBinderMapper probably handle that, and I still need to confirm the mapper knows about remote_setting_foot. A test should check that inflating with null root and false works, and that bind on an inflated footer returns a binding whose deleteBtn and restartBtn are not null.